The view-binding classes for our activities, this bank-add screen among them, call their lookup and click helpers from a small package named `c`. Its classes and methods have unclear names, and across files they don't even agree (`ClickListener`/`ViewBindings` here, `b_2`/`c_2` elsewhere). Nobody can tell at a glance what those helpers guarantee. I want every binding to rely on ButterKnife's own runtime support instead, so view lookup, error reporting and click handling behave the same way ButterKnife documents. Fields, bound views and click targets must stay exactly as they are.

Today the constructor of `BankAddActivity_ViewBinding` fills `et_name`, `tv_bank` and `et_card_number` through `ViewBindings.findRequiredViewAsType`. It then finds `btn_back`, `layout_bank` and `tv_ok` through `ViewBindings.findRequiredView`, keeps each in its `view7f0a...` field, and gives each a `ClickListener` whose `doClick` forwards to `target.onClick`. It is unclear exactly what `c.ViewBindings` and `c.ClickListener` do, for example whether the listener drops rapid repeat taps. The binding already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway. Routing the rest through the `c` helpers leaves two sources of truth.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call their matching methods. I could keep the `c` classes and just give them clearer names, but they would still be a private copy of library behaviour that has to be kept in step by hand. The library's listener declares an abstract `doClick(View)`, so the existing overrides already fit. The lookup description strings such as "field 'et_name'" and "method 'onClick'" stay the same, so error messages keep naming the same field or method. The back, bank-row and confirm clicks all still reach the one `target.onClick`, which has to tell them apart by view.

The same swap is needed in every sibling binding. Where a view is both a field and a click source, `castRequiredView` becomes `Utils.castView`. The files using `b_2`/`c_2` also need their override renamed from `b` to `doClick`. After that, any leftover reference to package `c` still needs a search before that package can go. A test should check three things. A layout missing one of these ids should probably fail at bind time with the description string. A second tap arriving before the first one's click has been handled should reach `onClick` only once. And after `unbind`, the listeners and fields should be cleared as before.